The couple list in the dance room's bottom-sheet dialog pages wrongly. Each time more is loaded, the new page replaces the rows already shown instead of being added below them, so users lose earlier couples while scrolling. When the server reports no further page, the list quietly starts again from page 1, and reopening the dialog can begin from a leftover page number. I want the list to grow as the user scrolls, to stop loading more once the last page is reached, and to always start from the first page when the dialog opens.

Right now `loadCoupleList` fetches whatever page `pageNumber` holds and hands the result to `adapter?.replaceData`, so every load-more discards the earlier pages. When `result.nextPage` is null, `pageNumber` falls back to 1 and the load-more state is never ended, so the next scroll fetches page 1 again. The show path rebuilds the adapter through `initViews()` with an empty list, but it never touches `pageNumber`. A reopened dialog can therefore ask for some middle page while the adapter holds nothing. The empty-view check, `!hasContent && pageNumber == 1`, also assumes the first request is page 1, and that is not guaranteed today.

I reset `pageNumber = 1` on show, right after `initViews()`, and switch from `replaceData` to `addData` so pages pile up. Once rows are appended, the fall-back-to-1 behaviour becomes harmful, because reloading page 1 would duplicate rows. So when there is no usable next page I call `adapter?.loadMoreEnd()` to close out paging. I could drop the `?: 1` fallback altogether, but keeping it leaves `pageNumber` in a defined state. Since the show path now resets it anyway, the value left behind after the last page does not matter. I parse the next page with `toIntOrNull()` so that a value that is missing or does not parse means "no next page" rather than an exception. Whether that call resolves cleanly on the declared type of `nextPage` still needs a check.

The `isShowing` guard stays, so late responses after a close are still ignored. The empty view is still computed before `pageNumber` is reassigned, so it reads the page that was actually requested. A test should open the dialog, load two pages and check that both sets of rows are present. It should check that a last page with no next page ends load-more and does not refetch page 1. It should also check that closing and reopening requests page 1 and shows only fresh rows.